The startup and shutdown paths of the WXTR admin startup component declare `error` and `output` as null locals and assign them later, after the native command runs. This null-then-assign pattern is the kind of clutter static analysis flags, and the same cleanup is going on across the admin helpers. The wanted outcome is behavior that is exactly the same, with the code trimmed so each variable is declared where it gets its value.

In both the start and stop sequences, the component sets `String error = null` and `String output = null` near the top of the try block. Later, after `execCmdUtility.runNativeCommand(cmd)` returns, it sets them from `getError().toString()` and `getOutput().toString()`. The null values are never read. The only place that uses the strings is `logStartStatus` or `logStopStatus`, which comes after the assignment. So the early declarations add nothing and only make a reader wonder whether null can reach the logging call. I'll move each declaration to the point of assignment, keeping the `String` type and the same calls in the same order.

There is one scoping point I checked. Both variables are local to the try block, and the catch handler doesn't touch them. In the lines I can see, the start path's `if(returnCode != 0)` branch follows the log call, so narrowing the declaration doesn't change what is visible there. I'll confirm that branch doesn't rely on them before or outside the try. No other files need to change for this class. No new test is needed beyond the existing start and stop behavior: the return code handling and the log output for a failing native command should come out exactly as before.